The native method declarations on VideoClient describe their parameters wrongly. vodStart is documented and named as if it took a video type, id, mode, offset and bitrates, but the native side actually expects a film id, three ip/port pairs and a percent. playbackStart claims hdVideo and disableHdSpeedPlay flags when it really takes a start and an end time. Some other parameter names are also misleading or break Java naming style. Anyone reading these signatures to call the player gets the meaning of the arguments wrong. The declarations and their docs should describe what the native code really expects.

The class is a thin JNI facade. Its native methods bind to the library by class, method name and type signature only, so Java parameter names have no effect at runtime. Here the names and the Javadoc are the only documentation callers have, and several of them are wrong. vodStart declares (String vType, String vId, int mode, String param, int cnt, String offset, int videoBitrate, int audioBitrate, ITellMessage, int). Its doc lists vType codes 0–4, but the real arguments are a film id, three host/port pairs and a percentage. playbackStart documents hdVideo and disableHdSpeedPlay in its second and third slots, when those slots carry a start time and an end time.

When I line the corrected meanings up against the current declarations, the types match slot by slot. vodStart stays String, String, int, String, int, String, int, int, listener, int. playbackStart stays String, int, int, listener, int. So I can rename the parameters without touching any type. The JNI descriptors stay identical and the native library needs no rebuild. Changing types, or adding wrapper methods with better names, would risk an UnsatisfiedLinkError or leave the wrong names in place. I also remove the @param entries that describe the old meanings (vType, hdVideo, disableHdSpeedPlay) rather than leave them stale. I keep the remaining ones that still hold, such as channelID and listener.

While I'm in the file I normalize the other names to Java style. That means appManager becomes assetManager in auth and icAuth, disable_nat becomes disableNat, Index becomes index, and StrJsonVToken becomes request. icStaticDecode takes request too, so the wrapper reads the same as the native call it forwards to. Its behaviour stays the same: it logs the result, passes through codes starting with - or +, and otherwise decodes.

Renaming parameters cannot break compilation of callers. Even so, call sites of vodStart and playbackStart still need a look, because code written against the old docs may pass bitrates or HD flags where the native side expects ports, a percent or times. Those call sites, or any wrapper layers around them, probably need their own argument names fixed. A useful test would check the declared parameter types and order of these native methods through reflection, so a future edit can't silently change the JNI signature. A device-level playback smoke test should confirm that vodStart and playbackStart still link and start.